Two spots in the audio activity have names that mislead readers. In the restore path, a local flag called refreshPlaylist actually records whether track info was showing or being loaded before the restart. It does not mean "refresh the playlist", yet it decides the maximum age passed to loadPlaylist. In the toolbar swatch callback, the parameters are named i and i1, which hides which one is the toolbar color and which is the text color. Please rename these so the code says what it means. Behavior must stay exactly the same.

During state restore, a local boolean named refreshPlaylist is set from the SHOWING_TRACK_INFO entry of savedInstanceState. That value is copied into showingTrackInfo, and the flag is forced true when a pendingTrackItem parcel exists. With no saved state it is false. Later it feeds the condition `!showingTrackInfo && !refreshPlaylist`, which picks 86400000L or 0L as the maximum playlist age. The comment above the declaration already says it is "true while track info is shown or being loaded". The name suggests an action rather than that state, so I'll rename it trackInfoActive and update the explanatory comment that mentions it by name.

onToolbarSwatchReady takes (int i, int i1). The first is the swatch color, stored in the toolbarColor field and used as the music_controls background. The second is handed to applyToolbarColors. Naming them toolbarColor and textColor reads well, but the first name shadows the field. So the assignment must become this.toolbarColor = toolbarColor.

Inside the if block, musicControls.setBackgroundColor(toolbarColor) will then resolve to the parameter rather than the field. The two hold the same value at that point, so the result does not change. I could have picked a different parameter name to avoid shadowing. However, the field is the obvious partner, and the explicit `this.` makes the intent clear. The -1 sentinel check stays on the first argument, and applyToolbarColors still runs on every call, so the "no swatch" case still applies the text and icon colors.

Nothing outside these two methods needs changing. The local variable is method-scoped, and the override's signature types are unchanged; renaming parameters does not affect callers. A test should check two things. A restored instance with either SHOWING_TRACK_INFO true or a GETTING_TRACK_INFO parcel present should request a max age of 0L, and otherwise 86400000L. A swatch of -1 should leave the toolbarColor field untouched while still applying the text color. A swatch other than -1 should update both the field and the controls' background.